Attaching a Hilt fragment can fail in the wrong way. The check that the host is an @AndroidEntryPoint activity tests for a different type than the component lookup actually needs. Fragments hosted by proper Hilt activities should build their component, and anything else should fail with the clear "must be attached to an @AndroidEntryPoint Activity" message.

When the component is created, `FragmentComponentHolder` requires a non-null host and then requires that host to be an instance of `ComponentHolder`. Only after that does it call `EntryPoints.get(host, BuilderEntryPoint.class)`. As I understand Hilt, `EntryPoints.get` works with a `GeneratedComponent` or a `GeneratedComponentManager` and throws its own, vaguer error otherwise. So the guard checks the wrong thing. A host that implements `ComponentHolder` without being a component manager passes the guard and then fails inside `EntryPoints`. A host that is a manager but not a `ComponentHolder` gets rejected with a misleading message. Activities such as `Hilt_InAppEnrolActivity` implement both, `ComponentHolder` directly and `GeneratedComponentManager` through `GeneratedComponentManagerHolder`, so keying the check on `GeneratedComponentManager` is the right choice.

I'll import `dagger.hilt.internal.GeneratedComponentManager` and leave the message text as it is. I also need to look at the other hosts to confirm each one still satisfies the new check. A test should attach a fragment to a plain activity and expect the precondition message, then attach one to a Hilt activity and expect the component to be built.